The intent extra that chooses boy or girl stickers is keyed by string literals that ZenneZaActivity and MainActivity each spell out separately. If either copy drifts, the girl choice silently falls back to boy stickers. The key and its values should come from one shared source.

Right now determineStickerType in ZenneZaActivity returns false only when the "BOY_GIRL_STICKER_KEY" extra equals the literal "GIRL_STICKER_VALUE". MainActivity's makeEmojiSticker writes that extra with its own copies of the same literals. Nothing ties the two together. A typo in the key or the girl value on either side compiles fine, and every request then shows boy stickers. The same risk exists for the fragment-argument keys in StickerPagerAdapter and StickerListFragment, and for a few intent and bundle keys elsewhere.

I'm moving the sticker key and values into the shared Constants class in utils, and both MainActivity and ZenneZaActivity will read them from there. Keeping them private in one activity would still leave the other with its own copy. Behaviour must stay exactly as it is: a null intent, a missing extra or any other value still gives true. So the constant values have to equal the current strings. A test should start ZenneZaActivity with the girl value and expect false, and with the boy value or no extra and expect true.